The consignment delivery screen's data binding still reads activity fields under their old names: expressType, deliveryAddress, selected and onClickListener. The activity now exposes this state as isSfExpress, returnAddress, showExpressTypes and clickListener. The binding needs to read those fields again, so that the express-type toggle, the address display, the express-type list visibility and click handling all follow the activity's current state.

The binding class's executeBindings reads four public members from mActivity. It reads an ObservableBoolean for the express type when expressTypeFlags is non-zero, an ObservableField<AddressModel> under the 0x7ed dirty mask, an ObservableBoolean under 0x430, and the click action under 0x420. That last one is read only on invalidate or when a new mActivity is set, per the existing comment. The activity's fields have been renamed, probably together with the related renames in other bindings such as ProductDetailsBinding2, so the old names no longer line up. The fix is to point each read at the new member: isSfExpress, returnAddress, showExpressTypes and clickListener.

I keep the local variable names and the dirty-flag masks unchanged. The meaning of each value doesn't change, only its source, so the observable registration and flag handling stay valid. I should still confirm that the activity declares each new field with the same type as before, and that the layout XML uses the same names. The null-mActivity branches still yield null. A test should build the screen and toggle isSfExpress and showExpressTypes. It should then check that the bound views update, that returnAddress shows up, and that taps reach clickListener.